When a search results page fails to load because of a network error, its loading row stays in the list and infinite scroll stops for good. The user has to type the search again to see more results. A failed page should remove its loading row, and the next scroll should request that page again.

In FragmentTopo, the scroll listener for search results pages only when isPaginarbusca is true and retornos is above zero. Before a page starts, both isPaginarbusca and loadingBusca are cleared, and only resultadoDaBuscaAsyncTask sets them back. The onFailure callback inside AsyncTaskBuscar just prints the stack trace. After a network failure the flags stay false and the avisoPaginacao row stays in resultadoBusca, so scrolling never asks again. I will make onFailure do the cleanup on the UI thread: remove avisoPaginacao, notify adapterBusca, and set both flags back to true. I skip all of it when the task is cancelled, because a newer keystroke has probably replaced this search, and its state should not be reset by a stale failure. I also skip it when getActivity() is null. I will update the scroll-listener comment to match.

The test runs one search and records the adapter's item count. It then points webservice.url at a port where nothing answers and scrolls down. It checks that the count returns to the recorded value, so the loading row is gone. Finally it restores the server, clears the request log, scrolls up and down again, and checks that a "/busca/conteudo" request went out.